Plugin startup fails when the bundle file can't be located. The config path already falls back to the working directory's config folder, but a later step in `start` asks for the bundle location again outside any error handling. I want startup to survive that case instead of aborting.

Right now `start` calls `FileLocator.getBundleFile(this.getBundle())` twice. The first call sits inside a try block, and its result feeds `config_path`. The comment there says a failure falls back to the working directory's config folder. The second call, passed to `SystemProperties.setUtilsLocation`, is outside that try. So the same failure the first block tolerates probably throws again there and stops the plugin from starting.

I'll lift `bundlePath` out of the try so it starts as null, and assign it when the lookup succeeds. Then I'll call `setUtilsLocation` only when it's non-null. Wrapping the second call in its own try would just repeat a lookup that already failed. Reusing the value also avoids doing the lookup twice.

If the lookup fails, the utils location is simply never set. Whoever reads it later probably needs a look to check it handles an unset value.

A test should make the bundle lookup fail and confirm `start` still gets past this point. It should also confirm `setUtilsLocation` receives the same path used for `config_path` when the lookup succeeds.